On the subscription screen, the loading dialog and the pull-to-refresh spinner stay up forever whenever the server answers with a non-200 code or the request fails on the network. The screen should always come back to a usable state once the request ends, whatever its outcome.

Right now getDingyueData opens a loading dialog before each request. The success handler only calls mPullRefreshListView.onRefreshComplete() and customDialog.dismiss() inside the branch for a code-200 reply. Any other code falls through without doing either. No onFailure override exists, so a network error leaves both the dialog and the refresh indicator stuck. The cause is that cleanup is tied to the happy path and not to the request finishing.

I'll add an else branch on the code check that stops the refresh and dismisses the dialog. I'll also override onFailure to call super and then do the same cleanup. The other list activity needs the same treatment. There, a failed pull-up also has to step the page counter back, which probably doesn't matter on this screen. A test should check that the dialog is gone and refreshing has stopped for a 200 reply, a non-200 reply, and a network failure.